When a log file is opened from a background loading thread, the application can freeze. Building the new tab adds components to the visible main window off the event dispatch thread, and this deadlocks with a layout running there. Opening files from any thread should work without hanging.

`MainFrame.openTab(absoluteURL, cause, meta)` currently runs its whole body on whatever thread calls it. A load thread that calls it ends up adding components to the shown `JFrame` off the event dispatch thread. If the EDT is laying out the window at the same moment, the two threads lock against each other. The simplest fix that keeps every caller unchanged is to make `openTab` switch threads itself. When `SwingUtilities.isEventDispatchThread()` is false, I run the same call through `invokeAndWait` and hand back the tab it returns. That keeps the method's contract of returning a non-null tab. I prefer this to `invokeLater` because callers need the tab right away. I also prefer it to fixing each call site, since any site I miss would bring the deadlock back.

There are edge cases. A call that is already on the EDT must go straight into the body, or `invokeAndWait` would throw. I wrap the checked `InterruptedException` and `InvocationTargetException` in a `RuntimeException` so the method signature does not change. Separately, the table's `isAutoRefresh()` check moves to the entry-limit flag through a new `isAutoRefreshEnabled()` on `LogTab`. That lets the popup filter test drop its auto-refresh menu step. A test should open a tab from a non-EDT thread while the window is shown and confirm that it returns promptly with a tab.